In SafeTask's subscribe override, the ObservableEmitter parameter is called doOnGetData. That reads like a callback hook, not an emitter, and makes the method harder to follow. Rename it to describe what it is, with no change in behaviour.

SafeTask.subscribe calls fetch(). If the emitter is not disposed, it emits the result with onNext followed by onComplete. Any Throwable, including one thrown by onNext or onComplete, is caught and passed to onError, again only if the emitter is not disposed. The logic is fine. The only issue is the parameter name doOnGetData, which suggests an RxJava doOn* side-effect callback rather than the ObservableEmitter it actually is. I'll rename it to emitter, which matches RxJava's own naming.

This is purely a local rename. The parameter is not visible to callers, so subclasses and call sites that implement fetch() are unaffected, and I won't touch the existing comment or the disposal checks. No new test is needed. Existing tests of the success path, the error path and the disposed-emitter path should pass unchanged, which confirms the behaviour is the same.